On the personal-data entry screens, if the system destroys and recreates the activity while the camera app is in front, the photo result crashes the app. The problem is in the nickname step's portrait handling. The photo just taken should still reach cropping and show as the portrait, so users don't lose their picture.

In NickNameFragment, getTempPicPath dereferences pop_setPortrait without a check. That field stays null until the portrait has been tapped once, and after a recreation the new fragment has never been tapped. So when the camera result arrives, the activity's REQUEST_CAMERA branch calls getTempPicPath and gets a NullPointerException. Likewise, setHeaderLocalPath calls displayImage on iv_setportrait. After recreation the steps start again, and that view may not exist yet when the cropped path comes back.

I'll make getTempPicPath return null when the popup is missing. I'll guard setHeaderLocalPath too, still storing the path in tempPortrait so initView can show it later. I won't rebuild the popup eagerly, since that would give a fresh temp path rather than the real one. Because of that, the activity has to keep the path itself: it saves it in onSaveInstanceState, restores it in onCreate, and falls back to it when the fragment returns null.

The test should tap the portrait and then take a photo. It should recreate while the camera is in front, deliver the photo, and confirm the crop step, then continue through the steps. Host.recreate needs to target the current activity for that.